Mutable UI state is held under several different placeholder type names across the codebase: StateCell here, and elsewhere xf3, ValueHolder and MutableValue. These are really Compose's observable mutable state. The scattered names hide what these fields are and make the code hard to follow. Every such field and parameter should be typed uniformly as the real Compose mutable state type, with behaviour unchanged.

RefreshWorker is a resumable two-argument lambda. It carries three state holders typed as StateCell: isEnabled, enabledState and onChange. The constructor takes them alongside the controller, context, repository, the AtomicBoolean inProgress and the onUpdate Callback, and create() copies them into a new RefreshWorker for each run. The same kind of value shows up under other names in other classes. UpdateCollector also uses StateCell for onChange. Other classes use xf3, DelayedSaveJob uses ValueHolder, and PriceOptions uses MutableValue. Values created by ix2.j(null, md7.c0) are already cast to xf3 and read through getValue and setValue. So I believe they are all Compose MutableState.

I'll import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the local in create(). Field order and argument order in create() stay as they are, so callers only need matching types. Because RefreshWorker passes onChange down to UpdateCollector, both classes have to change together, along with every file that builds these workers. A cast-based bridge would leave the confusing names in place, so I'd rather not use one. A compile of the whole module is the real check. A test should confirm that a refresh still updates onChange and clears inProgress as before.